In the mob selection screen, two things go wrong. Resizing the window clears whatever is typed in the mob search box. Clicking the empty strip under the last visible row can still select an entry. The search text should survive a resize, and only clicks on drawn rows should select anything.

When the screen is re-initialised, for example on a window resize, init builds a brand-new EditBox for the search. The typed filter is lost, and the list no longer matches what the user asked for. EditBox has a constructor overload that takes a previous box to copy its value from. Passing the old searchBox field there keeps the query. On the very first init that field is probably null, which the overload should tolerate; that still needs a check. The other option, storing the string and restoring it by hand, is more code for the same result.

The click handler tests the point against listHeight. But only visibleRows whole rows are drawn, and visibleRows times LIST_ROW_HEIGHT can be smaller than listHeight. A click in the leftover strip maps to row visibleRows and selects an item the user cannot see. I'll bound the hit area by the rows actually drawn. MobEffectSelectionScreen has the same two problems and needs the same fixes. Tests should resize the screen, click in the strip and check nothing is selected, then type, resize and check the query and filtered entries are still there.